The mod's music disc, THE_WORLDS_BEAUTIFUL_ENDDISC, should be listed in the vanilla creative tab where such items belong, not only in the mod's own Automata tab. Players browsing that tab should find the disc there. The load test should fail if the disc goes missing from that tab or if other mod items end up in it.

The loading test in ModLoadingTest checks that AutomataModTabs registers two tabs. It also checks that the AUTOMATA tab's display items include the wrench, crusher and slime blob. Nothing checks what the mod adds to vanilla tabs, so the disc could drop out of the vanilla tab, or never be added, and the test would still pass. The registration that puts the disc there probably lives in the mod's tab or item setup, probably as a handler on the tab-contents event. It needs a look alongside this test.

For the test, I look up the vanilla tab through ForgeRegistries.CREATIVE_MODE_TABS, using the resource location of the CreativeModeTabs key f_256869_, which the test treats as the tools tab. I then map its m_261235_ stacks to items, as the existing AUTOMATA check does. That needs an import of CreativeModeTabs. I use exact equality with a one-element list rather than containsAll. That way it also catches other mod items leaking into that tab. It assumes the vanilla entries aren't built into that list in this test setup, which I should confirm. If they are, the comparison has to change.